When ads are enabled and a user sets a ring as the alarm, the home screen should also show the banner ad for ad place 38 after the reward video and share prompt. On high-density screens (xxhdpi), the banner dialog must not be wider than the display. If it overflows, the ad gets clipped or the layout breaks on many common phones. The tests should cover this case.

Today the alarm-with-ads test turns on only ad platform 30. It checks that the reward video leads to the "分享给好友" dialog, that the downloaded file becomes the default alarm, and that the default ringtone stays unset. Ad place 38 is never enabled, so nothing covers the banner that should appear in that flow. Nothing checks its size on a dense screen either. The banner width is probably a fixed value, for example a dp size converted without checking against the screen. At xxhdpi that could exceed the screen's widthPixels. The production fix belongs in the ad or dialog code in other files, and the exact cause there still needs a look.

For the test, I enable place 38 next to 30 and run it with the xxhdpi qualifier through @Config so the density is high enough to show overflow. I also rename the test to say what it now checks. After the share dialog, I wait up to 5000 ms for a dialog containing "AD". I then assert that its LayoutParams width is at most the display's widthPixels. A MATCH_PARENT value of -1 would pass trivially, which is acceptable. tearDown has to reset place 38 as well as 30, 32 and 33, or the next test would see the banner.